The step in HotspotScheduler that collects due items walks mScheduledItemTable, removes them unless it is a read-only pass, and saves the schedule. None of this is guarded. If another thread adds or removes items at the same moment, the iteration can fail or the saved schedule can be inconsistent. Collecting due items needs to be safe against other threads that change the schedule at the same time.

Right now the due-item scan gets an entry iterator over mScheduledItemTable. It adds every item whose scheduled time is at or before now plus NEXT_RUN_TIME_DELTA to rtnItems and, when readOnlyFlag is false, calls iter.remove(). Afterwards, if anything was found and it is not read-only, it calls saveSchedule(true). None of this runs under a lock. The class already has mSyncObj, which is probably what the other methods that change the table use. So a concurrent add or remove can hit the table mid-iteration. That would probably throw ConcurrentModificationException, or let the save persist a table that another thread is halfway through changing.

I'll hold mSyncObj across both the whole iteration and the save, so that the removal and the persisted state form one atomic step. Locking only the remove calls, or only the save, would still leave the iterator exposed. Copying the table first would break the in-place removal. The read-only pass takes the lock too, because iterating still needs a stable view. The update of the stored previous items after the loop stays outside the block, as it is now. I still need to check that every other writer of mScheduledItemTable takes mSyncObj, and that saveSchedule doesn't take a different lock in an order that could deadlock. A test should start concurrent schedule and remove calls while due items are being collected. It should then assert that no exception occurs, that each due item is returned exactly once, and that the saved schedule matches what remains in the table.